The random case-flipping loop in RandomUtil checks character types against the bare numbers 1 and 2, and a comment is needed just to say what they mean. The checks should read plainly as uppercase and lowercase letter tests, with no change in behaviour.

In the loop, when a roll of randomInt(100, random) comes out above 50, the code gets Character.getType of the current character. It then compares the result with the literals 1 and 2. A comment explains that these stand for Character.UPPERCASE_LETTER and Character.LOWERCASE_LETTER. Those constants hold exactly those values, so I can compare against them by name and the behaviour stays identical. The first half of the comment then serves no purpose, so I drop it. I keep the note that the insert-then-delete swaps the character in place and leaves i aligned.

The case shift by ±32 stays as it is. It only works for ASCII letters, and other Unicode letters of those types will get shifted wrongly, but that is outside this cleanup. A test that checks the output keeps its length and flips only letter case should keep passing as is.